The advertise image download calls the HTTP client through short names such as P, M, V and j_2, with methods like a(), b() and Y(). Nobody can tell what these calls do. We want this code, and the other presenters and log reporter that use the same client, to use the real OkHttp API, so the code is readable and can be maintained.

Today AdvertisePresenter builds a request with `new P.a_2().b(requestUrl).a()` and gets a call from `new M().a(request)`. It executes the call and reads the status through `V.Y()`. It returns early if the status is below 200 or at or above 300. Otherwise it takes `response.a().byteStream()` and copies the stream to the file in 2048-byte chunks. Going by how they are used, these names match OkHttp's `Request.Builder`, `url`, `build`, `OkHttpClient.newCall`, `Response.code` and `Response.body`. So I am only renaming, and behaviour does not change. The same mapping holds in LaunchPagePresenter, AppLogReporter, StatsCallback, CallMetricsFactory and CallTimingListener, and those have to move together so the shared types line up.

I keep the flow as it is. There is still a fresh client per call, the same status bounds and the same buffer loop. Changing anything else would mix renaming with behaviour changes. `body()` can in principle be null, and the old `a()` had the same exposure, so I leave that alone here. A test should check that a 2xx response writes the bytes to the file, and that a non-2xx code returns without opening the file.